The exam cards' input switches are backwards. Calling disableInput on a card lets it take an answer, and enableInput blocks it. So code that means to lock a card (for example on the consolidate screen) does the opposite. Each method should do what its name says.

In BaseExamRunFragment, enableInput sets answering to false and disableInput sets it to true. The answering flag probably gates whether a tap such as "继续" submits an answer. Every card works around the inversion. Mode1, Mode2, Mode2ForConsolidate, Mode34 and Mode34ForConsolidate all call disableInput when a question starts so that it accepts one answer. The Mode1, Mode2 and Mode2ForConsolidate cards also override disableInput to start the player, behind an isAdded guard, after super has run.

I will swap the two base bodies so that enableInput sets answering to true. Swapping alone would break every card, so each per-question call and each override moves to enableInput, along with the comments that name it. The player then starts when input is armed, which is where it belongs. The detached case stays the same: super still runs before the isAdded check. Any other callers of either method, such as an activity or ExamController, still need a look, because their meaning flips too.

A test should pin down both states. On the consolidate card, after disableInput, tapping check must leave consolidateNextTime unchanged. After enableInput, the same tap must go through as a right answer and move that time forward.